The DI factories in app.engagement.di, BannerFactory among them, implement the unclear interface h81.d_2 and null-check results through h81.g_2.d. Nobody reading them can tell what they depend on. They should use Dagger's standard factory contract and its provides-method null check, so they read and behave like ordinary Dagger-generated factories.

Today BannerFactory implements d_2<BannerInsertionHelper>. Its static provideBanner passes the result of module.provideBannerInsertionHelper(bannerRepo, experimentBucketProvider) through g_2.d before returning it. The names say nothing. Judging by how they are used, d_2 is probably a factory/provider interface and g_2.d is probably a non-null check on what a provides method returns. The sibling factories, SessionStoreFactory, FeatureSessionFactory, HeaderClientFactory and the rest, follow the same pattern. I want them all to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real types these factories are meant to use.

I keep the logic, fields, constructors and method signatures exactly as they are and swap only the imports, the implemented interface and the wrapper call. I'm not rewriting provideBanner or dropping the check. A null from the module should still fail fast. I still need to check that checkNotNullFromProvides throws the same way g_2.d did, and to look for any other users of h81 types before the dependency can go. A test should confirm that provideBanner returns the module's helper and throws when the module returns null.